The Robolectric tests wait for background work to reach the screen: events from the app's scope or the event bus, Room writes, DataStore reads, alarms. Today each test writes its own wait loop. Only some of them idle the main looper. Under Robolectric, anything posted to the main looper runs only when the looper is idled, so the waits that skip it can time out or pass for the wrong reason. The goal is one consistent way to wait in every such test, with the looper idled on each round.

Right now the tests poll in several ways. Most use `waitUntil` with `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` and never touch the main looper. A few, like MainEventsTest's `shows` and the market-intent wait in the version check, call `shadowOf(Looper.getMainLooper()).idle()` inside the lambda. The MainActivityJobsTest loops have no compose rule and spin on `Thread.sleep(20)` against a deadline. The root cause is that a background thread only posts its result to the main looper. Under Robolectric that post runs when the looper is idled, and `waitUntil` by itself does not idle it. Whether a wait succeeds therefore depends on whether someone remembered the idle call.

I'll put shared helpers next to `ProgramTest` in the shared test file, as extensions on `ComposeTestRule` so they work with both kinds of rule. `waitIdled` takes a predicate and a default of 10 s, and idles on every round before it checks. `waitShown` builds on it to wait for a `SemanticsMatcher`, so most call sites shrink to one line. The rule-less waits need a separate polling function, `idleUntil`. It idles, sleeps 10 ms, stops at 10 s, and returns the final `done()` so callers can still check the result. I'm not adding an idle to `ProgramTest` itself, because waits happen in the middle of a test, not only in setup. The version check's 30 s screen wait keeps its timeout through the `millis` parameter.

Every call site then has to move over. That means dropping `Looper` imports that are no longer used and adding imports of the new helpers from `studio.galvelio.melsaro`. The existing tests cover the helpers. The event dialogs, the toast, the settlement write and the alarm count should keep passing, and should no longer depend on a wait idling the looper by chance.